ApplyFunctionPresenter still loads its apply-function list and apply counts through the old mDataManager calls. Other presenters now read data through the shared repository. This presenter should fetch both the list and the counts the same way, so it keeps working with the current data layer.

Right now the list request goes through mDataManager.getApplyFunctionList() and the count request through mDataManager.getApplyNumber(). Each result is held in its own subscription, listSubscription or numberSubscription, and the earlier one is unsubscribed first. The presenters that share this base class, such as AddressOrgPresenter, CommonAppsPresenter and AddressEmployeePresenter, are moving to a repository property, so this one should follow. The matching calls are repository.getMyApprovalList() for the list and repository.getApprovalCounts() for the counts. I still need to confirm in the repository that they return Observables of ApplyFunctionListBean and PortalFuntionsNumberBean.

Only the source of each Observable changes. The observeOn and subscribeOn chain, the subscribers and the unsubscribe-before-request pattern stay as they are, so views get the same callbacks. A test should stub these two repository methods. It should check that the list and the counts reach the view, and that a second request cancels the first one still in flight.